The offline H5 package tests cover publishing and downloading modules, but nothing checks that a module can be retired. When the server-pushed h5Config names a module under deleteModules, the app should remove that module's unpacked local copy and stop resolving it to a local version. Without a test, a regression here would leave stale offline pages being served after the backend has withdrawn them. I want a test that publishes a module, confirms it resolves locally, then pushes a delete instruction and checks that the copy and its resolution both go away.

The existing tests in H5PackageTest publish a module version through WebEndpoints.appEntry and wait for resolve(name) to report the local version in its third slot. They also assert that, when a module is unpublished, resolution falls back to the online URL and h5Config no longer lists the app. Deletion through deleteModules is a separate path, and the test's doc comment says it runs about 5 s after the config arrives. I'd like to confirm that timing against the handler before relying on it, since it determines how the test has to drive time.

To trigger the delete I'll write the config straight through ConfigCenter.getInstance().saveConfig("h5Config", "{\"deleteModules\":[\"notice\"]}", true, null) rather than go through the stub server. That keeps the instruction minimal and isolated from the apps list. I don't know yet whether saving with that flag fires the same listeners a fetched config would, so I'll check that. Because the removal is deferred, it is probably posted to the main looper, and under Robolectric that looper does not advance by itself. Inside the waitUntil predicate I'll call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so every poll moves the clock forward until the delayed work runs. That needs imports for ShadowLooper, TimeUnit and ConfigCenter.

The test should pin down two outcomes. First, the unzipped directory under a new APPS constant, the apps sibling of the existing zips path, no longer exists. Second, resolve("notice")[0] becomes null, meaning the module isn't served at all rather than falling back online. I'll check the directory first and resolution second, because resolution may lag behind the file removal.